The pass-through item's placement code is more cluttered than it needs to be. It has a redundant cast to Block, a single-use local for the held stack, and imports that only those leftovers use. Tidy it up without changing what placing the block does, so the code is easier to read and maintain.

When placing on the server, PassThroughItem casts ModBlocks.PASS_THROUGH_BLOCK.get() to Block before calling m_49966_() for the default state. It then stores context.m_43722_() in a local ItemStack only to call m_41774_(1) on it. The cast probably does nothing if the registry object is already typed as a block, which I need to confirm so the file still compiles without it. The local adds nothing either. Once both go, the Block and ItemStack imports are unused and can be dropped. I am keeping the guard as it is: one item is consumed when player is null or the player's abilities flag is unset.

The same inlining suits the gas-mask toggle packet, where a stack local is used only once before m_41620_(1). The behaviour to keep pinned down is that one pass-through block is placed with flag 3 at placePos, and the stack shrinks by one for a null player or a non-creative player, and not otherwise.